The voice-command REST client wires up its HTTP client and Retrofit builder through unclear single-letter calls that don't match the public OkHttp and Retrofit builder APIs its own signature uses. It should use those real APIs, keeping the same interceptors, order, converter and call adapter, so it builds and reads clearly.

Today buildRetrofit in VoiceCommandRestClient takes an OkHttpClient.Builder and returns a Retrofit.Builder. But it adds DefaultHeaderInterceptor, DefaultUrlRewriter and GzipResponseInterceptor through a method named a. It gets the Gson converter from an unclear retrofit2.a.a.a_2.a() and the Rx adapter from RxJavaCallAdapterFactory.a(). None of these match those types' public API, so the code probably doesn't compile against the real libraries. I'll switch to addInterceptor, GsonConverterFactory.create() and RxJavaCallAdapterFactory.create(). I'll keep the interceptor order, the base URL from getBaseUrl(authority), and building the client only after all three interceptors are added. I'm not restructuring beyond the names.

The sibling factories get the same treatment, except that RefererRestApiFactory still adds its Rx call adapter through a method named a. A test should check that the built client's interceptors come in that exact order. It should also check that the Retrofit builder carries the Gson converter and the Rx call adapter.